Null checks for parameters and expression values go through project-local helpers in ReadingUtilsKt (checkParameterNotNull, checkNotNullMessage, checkNotNull), which only duplicate the Kotlin runtime's own checks. ReadingSettingsFragment and several other classes use them. Each call site should use the standard Kotlin checks instead, so there is one convention and less custom code to maintain.

In ReadingSettingsFragment.onCreateView, the inflater parameter is checked with ReadingUtilsKt.checkParameterNotNull, and the result of requireActivity() is checked with ReadingUtilsKt.checkNotNullMessage against the label "requireActivity(...)". These helpers are probably thin wrappers around kotlin.jvm.internal.Intrinsics. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keeping the same argument names and labels, so any failure message still names "inflater" and "requireActivity(...)". I prefer this one-to-one mapping to dropping the checks. The checks stay where they are, so a failure still happens at the same point, before the ComposeView is built. I could keep the helpers and just rename them, but that would keep a duplicate layer in place.

The same swap has to happen in the other callers: ArticleShareFragment, ResultHolder (where plain checkNotNull maps to Intrinsics.checkNotNull), PersonalInfoExportViewModel, HexInputHandler, ManualSyncScheduler, and probably more. In each one I add the Intrinsics import and drop the ReadingUtilsKt import. Whether ReadingUtilsKt can be deleted depends on whether any callers remain, and that still needs a look. A test should confirm that a null inflater still throws and that the error names the "inflater" parameter.